When a user pays for an order by offline transfer, the order list and the order detail screen do not update, so they go on showing a stale status until the user refreshes by hand. Both screens should reload on an offline payment, as they already do after a successful payment.

Today MyOrderListFragment's onEvent switches on the ActionEvent action and calls refreshData() only for EVENT_ORDER_UPDATE and EVENT_PAY_SUCCESS. Every other action, and a null event, is ignored. OrderDetailFragment has the same filter before it calls getData(). An offline-transfer event is treated as unrelated, so neither screen reloads. The fix is to add EVENT_PAY_OFFLINE to both filters as one more accepted action. That keeps one reload path instead of adding a separate handler. I also update the Javadoc on the list fragment so it still describes what triggers a reload.

I still need to check that the constant exists on ActionEvent, or add it there. Then I need to confirm that the offline payment flow actually posts it on the bus. Otherwise these handlers never fire. A null event must stay ignored, and other actions must still not reload. A test should post EVENT_PAY_OFFLINE and check that each fragment reloads once, and post an unrelated action and check that nothing reloads.